When surveillance is armed by SMS, the first preview frame is compared against an empty start, so an empty room can raise an alarm straight away, with a text message, an upload and a saved picture. Separately, when the upload server answers with an error status, the screen says there is no network, which sends the user off to check a connection that works. The first frame after arming by SMS should only set the reference, with no alarm. A server's error answer should be reported as a server error, and "no network" kept for a server that cannot be reached.

Today, when the activity starts with the armalarm extra, it runs mArm as soon as the detection thread has started. At that moment the thread has no previous frame yet, so the first preview frame differs from the empty start by the full SQUARES value. The existing test even counts on this: it asserts that test mode is already off right after start, sends two frames, and waits for the no-network toast. In a still room, that first comparison is not motion at all, only the thread filling its previous frame, yet once armed it is treated as a detection.

The activity already gives me a hook. The COMMAND_MOTIONCALCULATION_DONE message arrives once the thread has finished a comparison. When mCountDown is null, which only happens on the arm-at-once path, and the thread is still in test mode, I can run mArm there instead of at start. The countdown path already arms after COUNTDOWN, by which point many frames have been compared, so it does not need this. I prefer this to something like "skip one detection" inside the thread, because arming stays in one place in the activity and the thread's meaning of test mode stays the same.

The error message is a separate cause. HttpContentHandler throws an IOException for any status other than HTTP_OK, and the caller probably maps any IOException to detection_motion_nonetwork. So a 500 looks exactly like an unreachable host. I want the handler to return the body in both cases, reading the error stream when the status is not OK and returning an empty string when there is no error body, so the caller's parse can tell a picture's address from an error answer and show detection_motion_servererror. A connection that fails outright still throws. How the caller parses the answer still needs a look.

For the test, the local server needs a configurable status, so I add an mStatus field that defaults to 200. For any other status the server answers with a plain text body instead of the JSON url, which is what a real server error would look like. The arm-by-SMS test then becomes the full scenario. It grants SEND_SMS and WRITE_EXTERNAL_STORAGE, mounts storage, turns on motiondetector_storesd, adds a number to the database, and sets the status to 500. The first frame at 60 still reports SQUARES, and only then is test mode off. There is no picture in the ImageView, and a second frame at 60 gives 0. Nothing has been uploaded, no SMS has gone out, and the MotionDetectorPro folder does not exist. Because a shared SmsManager shadow can hold another test's message, I clear it first.

The motion half of the test then sends a frame at 200. It should give SQUARES, show a picture, and send an SMS. Firing the SMS's sent intent should lead to exactly one upload and one file on the SD card. The last toast should be the server-error text, not the no-network one.

I still want to pin down the unreachable case, now that it no longer falls out of the activity test. The simplest check calls DataTransferHandler.sendImage directly with a small bitmap while no server is listening, and asserts that it throws IOException. That keeps "no network" tied to a failed connection. The test does not depend on timing in the activity.